The helper that writes the wallet balance into the balance text view on the main screen is named as if it updates menu titles, but no menu is involved. That misleads anyone reading the balance flow. It should be renamed to say plainly that it shows the balance, without changing behaviour.

In MainActivity, the private method updateMenuTitles takes the balance string and sets txt_balance to the rupee sign followed by the amount, inside a try/catch. Its one call site is in the response handling: when the "Status" field equals "0", it reads "Balance" into balanceAmt and passes it on. The name probably dates from when the balance sat in a menu item. Now it only misleads, so I am renaming it to showBalance and updating that call. The body stays the same, including the formatting and the exception handling.

The same clean-up renames callScanFragment to startScan in WalletFragment, because that method only launches an IntentIntegrator scan rather than opening a fragment. The method is private, so a compile is enough to catch any call I miss. Nothing changes at runtime, so there is no new behaviour for a test to pin down. An existing check that the balance text reads "₹ " plus the amount should still pass.